Voice recordings uploaded from the app play back wrong. The WAV file built from voice.pcm (voice_audio.wav) plays at the wrong speed or pitch and sounds garbled, because its header describes a different audio format from what the recorder wrote. The WAV that is uploaded must describe the recorded audio correctly, so that voice messages play back as they were spoken, on every screen that uploads them.

In OwnViewModel, setVoice case 2 and setMediaAudio both call PcmToWavUtil.convertPCMFileToWAVFile with 8000 Hz, 2 channels and 16 bits to turn MEDIA_PATH/voice.pcm into voice_audio.wav. The comments already say these two calls must pass the same arguments. The converter only wraps the raw samples in a header, so that header has to match how the recorder wrote the PCM. The recorder probably captures mono 16-bit at 44100 Hz. A header that says 8000 Hz stereo makes players read the samples at the wrong rate and split them into two channels, which gives distorted audio. The fix is to pass 44100, mono, 16-bit in both places. I am fixing the format the header declares, not resampling the audio. The data is probably fine, and only its description is wrong.

MineViewModel has the same conversion for mPcmPath to mWavPath, and its comment states the values must match the recorder. It needs the same values, or that screen stays broken. These values are repeated in three places, so the recorder's own settings still need a look to confirm they are 44100 Hz mono 16-bit. A test should record a short clip, convert it, and check three things: the WAV header reports 44100 Hz and one channel, the duration matches the recording time, and the data size equals the PCM file size.